The message item builder decides whether a voice bubble counts as played by reading from the signed-in user's store, and it finds that user through the call UI's user id holder. The chat screen should find the user through the chat/session module instead. The played state has to stay consistent, including when no user is known.

Today, when the builder renders a voice bubble, it takes the user id from UserIdResolver.dependency.userId in app.call.ui. It opens that user's MMKV store through MmkvStorage.mmkvForId(it.toLong()). It then looks up the played flag by chat and a hashed message id. When there is no user id, the store is null and the voice counts as not played. The builder only needs to know who is signed in, so depending on the call UI for that is the wrong coupling. The new VoicePlayListener writes the played flag to a store it gets from ConversationModule.dependency.userId. If the builder reads from a different source than the listener writes to, the played state could diverge.

The fix is to switch the import and this lookup to ConversationModule.dependency. The null-user fallback, the toLong() conversion, the raw and hashed key, and the rest of the lookup stay as they are. I still need to check whether other code uses UserIdResolver for the same purpose. A test should pin down two things. First, a voice message marked played through the listener reads back as played in the builder for the same user and chat. Second, with no user id, the voice shows as not played.